The test for ordering a lost draw's dishes covers only one route: the dish list, then the buy page, then the agreement, then the new order. Users reach these dishes in other ways too. They check the draw record to compare their number with the round's winning one. They open the dish list from the buy page. They also arrive from the draw's web page, which lands on the mall's order page. None of these is checked, so any of them could break unnoticed. Each route should be pinned down: right numbers, right shop, same price, and an unpaid order tied to the lost one.

The present test in EatJoinWinTest starts ProductListAty with the lost order's id as "packId" and lets it settle. It checks that the buy button reads "下单", then clicks it and builds EatBuyAty from the started intent. There it checks that the shop's nine-tenths discount turns 38 into "¥34.2". After the service agreement dialog is accepted, it reads the second entry of the user's eatOrders. It expects that entry to carry the lost order's id as lostOrderId, a cost of 34.2 and the state "unpaid". That is one straight path, and it skips the side pages a user opens along the way.

The first gap is the draw record. Clicking the first row of lv_product in the dish list probably opens EatOrderDetailAty. That page is where users compare their number with the winning one. I want to assert that tv_detail_my_num equals the order's luckyNumber and that tv_order_take_participation_num reads "1000". The 1000 is probably the count passed to paidOrder(1000). I will build the activity from Eat.started(pack, EatOrderDetailAty.class) so it gets the exact intent the list fired. That is better than writing my own intent, because it also checks that the right extras are passed along.

The second gap is the dish list reached from the buy page. Clicking the first child of the recycler in EatBuyAty should start EatBuyDishListAty, and its tv_shop_name should read "老码头火锅". The cast to RecyclerView needs the support widget import. EatBuyDishListAty takes no new import, probably because it shares the test's package the way EatBuyAty does. I keep the buy-page checks inside the existing test rather than starting a new one, because they need the same logged-in user and paid order already set up there. After this detour the agreement and the order assertions must still pass against buy. That proves opening the side page does not disturb the confirmation.

The third route deserves its own test, because it starts somewhere else entirely. The draw's web page goes through toEfunEatOrder to IndentEfunEatActivity. That activity is keyed by "ORDER_ID", not "packId", and I have to match that key exactly or the page will load nothing. The new test logs in, makes a paid order with paidOrder(1000), starts that activity and settles. It checks that tv_indentaffirm_prices shows "¥34.2", the same discounted price as the dish flow. Clicking btn_cash_submit should raise the pay-way popup, which I reach through shadowOf(app).getLatestPopupWindow(). Its tv_pop_pay_way_total reads "34.2" with no currency sign, so the assertion must take that form.

At the end, the second eatOrders entry must again point back to the lost order through lostOrderId and be "unpaid". That shows both routes produce the same kind of order. I leave out the cost assertion in the new test, since the popup total already covers the amount. The imports to add are RecyclerView, IndentEfunEatActivity and EatOrderDetailAty.